A few spots in MyNetwork are harder to read than they need to be. The people map is declared with a fully qualified type even though HashMap is already imported. A BFS loop uses a negated equality as its bound. The group-message delivery code uses a vague local name and a redundant cast. I want these tidied without any change in behaviour.

This is a readability pass, so every edit has to leave semantics unchanged. The people field spells out java.util.HashMap while the right-hand side already uses the bare HashMap. I'll use the short name, which refers to the same imported class. In the BFS that sets parent ids, the loop runs while !(i == queue.size()), and new people are appended to queue inside the body. Switching to i < queue.size() is the conventional form. It is equivalent because i starts at 0, goes up by one, and can never pass the size: size is re-read on each check and only grows while the loop runs, so both conditions stop at the same point.

In the type-1 message branch, the local person1map is really the group's member map from getGrouppeople(). I'll rename it grouppeople. Its declared value type is already MyPerson, so the cast to MyPerson before addSocialValue adds nothing, and I'll drop it. Behaviour stays the same: each member, including the sender, still gets the social value, and the message is still removed afterwards. Existing tests on message delivery and the BFS should pass unchanged.